The water quality detail fragment does not build: its observers for the river-site list and the month-contrast data are declared with typed lists that the untyped list data they are attached to will not accept. Both screens must compile and keep working.

Both the site-list observer and the month-data observer hang off `registerSuccess(TAG, List.class)`, which is typed only by the raw `List` class. Each is declared as `Observer<List<WqSite>>` or `Observer<List<WaterQuality>>`. A raw `List` is not a subtype of `List<WqSite>`, so `observe` probably rejects these observers. That is a compile error, not a warning. The simplest fix is to type each observer as `Observer<List>` with a raw `onChanged(List ...)` parameter. The bodies can then stay as they are: `sites = wqSites` and `handle(waterQualities)` become unchecked conversions rather than errors.

I could instead make `registerSuccess` carry a full generic type, but that is shared base code and reaches well beyond this screen. Casting each element, as `HzInfoActivity` does, is an option too, but it is heavier than this case needs. The existing comment about an empty list failing in `changeSite(0)` still holds, and I am not fixing it here. Checks: the fragment compiles, more than one site enables the site click listener, and each month-data reply, including the reload after a site change, still reaches `handle`.